When a contact is saved after editing, every label in the labels list is sent with it, including ones the user has unchecked. Unselected labels therefore end up attached to the contact. Only the labels the user actually selected should be sent when the edit is saved.

The method that builds the EditContactBody throws UnsupportedOperationException when no contact was loaded. If one was, it takes the ids from every entry in _labels.value and falls back to an empty list when that value is null. Each entry has both a contactLabel and an isSelected flag, so the list probably holds every available label with selection tracked per item. Mapping all of them means deselecting a label in the UI has no effect on what gets sent. The fix is to keep only entries where isSelected is true before mapping to contactLabel.id.

The null fallback should still produce an empty list. A list with nothing selected also yields an empty list, which is probably the right way to clear all labels, though I still need to confirm the backend reads it that way. I'll update the comment to say only selected labels are sent. A test should load a contact, set labels with mixed isSelected values, and assert that the body's label ids contain exactly the selected ones. It should also cover the null and all-unselected cases.